The offline push notification sound for C2C and group messages points at a hardcoded numeric resource id in an android.resource URI. Any rebuild that renumbers resources can make the URI point at the wrong resource or none at all. The sound should always resolve to the new-message raw resource.

In ImLoginService, the offline push settings build both the C2C and the group reminder sound URIs from the package name plus the literal "/2131623945". The comment there already notes that a numeric path in an android.resource URI names a resource by id and must match the packaged resources. A literal id only matches as long as resource numbering never shifts. Adding or removing resources, or changing the build setup, can reassign ids. The notification would then play something else or nothing, and the compiler would not notice.

I'll import the app's R class and append R.raw.new_message in both places. This ties the id to the generated resource table at build time. I could switch to a name-based path instead, but that would change the URI format that the comment describes. I'm assuming new_message is the intended sound, so I still need to confirm that res/raw contains that file. A test should check that both URIs end with the current value of R.raw.new_message.